Several message classes give their log tag numbered names: TimeOutMessage uses TAG2, TransforMessage TAG3, WaitMessage TAG4. Some setters and abstract methods also have parameter names that no longer fit their meaning. Rename these so logging and APIs read consistently across the message package.

In TimeOutMessage the log tag is a private static final string called TAG2, set to the class's simple name. buildMsg uses it once, when it rejects bad input: an empty sessionId, a sessionId longer than 50 characters, or an empty sender. The number in the name carries no meaning. It probably just kept the tag names apart across sibling classes, but each field is private, so that separation is not needed. Plain TAG matches what a reader expects and what the sibling classes will use. The tag's value stays the same, so log output does not change.

The same rename applies to TransforMessage and WaitMessage. Beyond that I am tidying parameter names elsewhere: RKServiceChatService setters, createThumbnail in ImageMessage, and the abstract methods in RKServiceChatMessageManager (chatId, serialNum), along with their javadoc. The rename is purely behaviour-free, so no test is needed beyond confirming that everything still compiles.